UpdateVersionDialog, like several other app dialogs, gets its data and callbacks only through its constructor. When the system recreates it, for example after process death or a configuration change, the fragment cannot be rebuilt, or it comes back with nothing to show. A recreated dialog should close cleanly and not crash or show empty content.

UpdateVersionDialog takes apkVersion as a required constructor parameter. Only downloadStatusListener has a default. The fragment manager recreates fragments through a no-argument constructor, so restoring this dialog probably fails outright. Even if it succeeds, the ApkVersion and listener passed by the caller are gone, and onCreate would read isCoerce from data nobody supplied. Moving the values into arguments would cover the data but not the lambdas, which cannot be saved. The simpler choice, and the one I am applying to the other constructor-fed dialogs too, is to let recreation succeed and then close the dialog.

So I give apkVersion a default ApkVersion(), which makes a no-arg constructor possible. In onCreate, after super.onCreate, I call dismiss() when savedInstanceState is non-null. The rest of onCreate still runs, so isCancelable reads the default ApkVersion, which is harmless. A test should recreate the dialog with saved state and check that it dismisses without crashing.